The extracted-text saving coroutine is hard to read. Its constructor parameter has a meaningless name, and the file write goes through throwaway locals. It also carries an unused-looking Charset import. I want it tidied so it reads clearly, with no change to what it saves or where it saves it.

Right now SaveExtractedTextCoroutine takes a constructor parameter called str and stores it into $text. When saving, it builds a File under the app's files dir, named "texto_extraido_" plus the current millisecond time plus ".txt". It then copies $text into a local str and Charsets.UTF_8 into a local Charset, and passes both to FilesKt.writeText. Those locals add nothing. The only reason java.nio.charset.Charset is imported is to type one of them. My plan is to rename the parameter to text, pass this.$text and Charsets.UTF_8 straight to writeText, and drop the Charset import.

The behaviour has to stay exactly the same. That means the same filename scheme, UTF-8 encoding, the FileUtils.saveToDownloads call with the file URI, the != null check, and the exception catch. The known collision when two saves land in the same millisecond stays as it is, so I'm keeping its comment. SaveTextToDownloadsCoroutine gets the same parameter renaming, so the two stay consistent. A test should check that the saved file's content round-trips in UTF-8 and that the boolean result still follows saveToDownloads.